The response-type token classes in AgentRepository, and across the codebase, extend a project-local TypeTokenBase. They should extend Gson's TypeToken directly, so the parser receives the full generic types through the standard library type rather than a separate in-house base.

Right now AgentRepository declares AgentBindResponseType and AgentCheckResponseType as subclasses of TypeTokenBase from the typetoken package. Each one exists so that Response<Any> or Response<Boolean> survives erasure and reaches the parser intact. The same pattern shows up in many places: the Boolean result holders in api4, the Shield types in FuturesApiImpl, the themis strategy types, the telemetry tags and MapTypeToken. I want all of them on com.google.gson.reflect.TypeToken, so the capture mechanism is the one Gson itself understands. That beats keeping or patching the local base.

In this file the work is just swapping the import and the supertype of both classes. The class names stay the same, so call sites that pass these tokens don't change. I still need to check how those call sites read the type from the token. They probably rely on a .type property that Gson's TypeToken also provides, but I should confirm that. A test should check that each token's type equals the full parameterized type, for example Response<Boolean>, and not the raw class.